LineLayout reads its horizontalSpacing and verticalSpacing XML attributes by hard-coded positions within the styled-attribute array. If the attribute declaration order in the LineLayout styleable differs or changes, the spacings are read from the wrong slots. The spacings should always come from their named attributes, independent of declaration order.

Right now initAttrs calls obtainStyledAttributes with R.styleable.LineLayout and then reads horizontalSpacing from index 0 and verticalSpacing from index 1. Those positions depend on how the styleable's attributes are ordered in the generated index array, and I'm not confident that order tracks the XML declaration order. The code just assumes it. If the order differs, the two spacings swap or read the wrong attribute, and the code breaks silently with no error. The fix is to use the generated constants R.styleable.LineLayout_horizontalSpacing and R.styleable.LineLayout_verticalSpacing, which always resolve to the right slot. Defaults, the null-attrs guard and recycle stay as they are.

FixedRatioRelativeLayout has the same problem. It reads ratio from index 1 and scaleByDensity from index 0, so I'll switch those reads to the FixedRatioLayout_ratio and FixedRatioLayout_scaleByDensity constants too. While I'm in that file I'll rename the Activity local from context to activity, because it reuses the name of the Context parameter used elsewhere. A useful test inflates a LineLayout with different horizontal and vertical spacing values and checks that each field gets its own value.